Throughout GSSDK, calls to KLog.d and KLog.w are noisy. Every call carries an explicit trailing object array, often an empty one, even when the message has no placeholders. That makes each log line longer than it needs to be. In one place, the billing setup message, it wraps the format arguments in an awkward multi-line array literal. The aim is for these logging calls to read like ordinary varargs formatting calls, with arguments passed directly or omitted entirely. Logged output and behaviour must not change. This is a readability and maintenance cleanup, so future log statements follow a natural, consistent style.

Today every KLog call in GSSDK passes a hand-built Object array as its last argument. Most pass new Object[]{} because the message is already built by string concatenation or String.format, as in the remote config sync log, the sign-in log, the snapshot commit and load logs, and the GAID exception handlers. Two calls carry real format arguments. onLoadedSave passes list.size() for a %d, and the billing setup failure passes the response code and debug message for %d and %s. The snapshot stale warning goes through KLog.w the same way.

The explicit arrays are leftover ceremony. If KLog's methods take a trailing Object... parameter, and the way these calls are shaped suggests so, then the compiler builds the array itself. Passing new Object[]{} is the same as passing nothing, and new Object[]{a, b} is the same as passing a and b directly. I still need to confirm the exact signature of KLog.d and KLog.w. If it is a plain Object[] rather than varargs, dropping the array would not compile, and KLog itself would have to change. No other code file is changing, so the plan relies on varargs already being in place.

I'm simply dropping the array wrappers at each call site. The alternatives would be to add no-argument overloads to KLog or to build every message with String.format before logging. Both would touch the logger or change how formatting happens. Dropping the wrappers is mechanical and keeps the output identical. For onLoadedSave I pass list.size() directly, and for the billing failure I pass the response code and debug message directly. The format strings stay the same, and the %d and %s placeholders still line up with the arguments in order.

One edge case matters for varargs. If a single argument could be taken as an Object[] itself, Java would spread it rather than wrap it. None of the arguments here are arrays: the int from list.size(), the int response code, and the String debug message. Autoboxing of the ints happens either way, so that is fine. Another point to check is what KLog does with a message that contains % characters when no arguments are given. The remote config message is pre-formatted with String.format and then passed with no arguments. If KLog always runs String.format on the message, a stray % from the error's text could throw. But passing an empty array already did exactly that, so behaviour is unchanged and nothing new is introduced.

The only other thing to watch is that no call site ends up with a dangling comma or an unbalanced paren. This risk is highest in the multi-line billing setup call and in the remote config call, where the format expression sits on its own lines. The rest of each method, including the mServiceListener callbacks, stays as it is.

A test should log through KLog with no arguments and check that the message comes out verbatim. It should also cover the integer and string placeholders, such as the billing setup path with a non-OK response code, and check that the formatted text matches what the array form produced. A compile of the module is the main guard, since any mismatch with the KLog signature would show up there.